The mega kapok tree trunk is shorter than its branches expect. Branches are computed from a height raised by 28, while the trunk itself is placed with the original height, so branches can sit above or apart from the trunk. Also, the five branches are a quarter turn apart, so the fifth overlaps the first. Trunk and branches should line up, and the branches should spread evenly around the tree.

Right now method_26991 adds 28 to height and then passes height-28 to the parent ExtraGiantTrunkPlacer. That means the trunk gets built at the configured height while the branch bases, which sit 8 to 11 above the raised height, are computed from a much taller tree. The lean way to fix this is to pass the raised height to the parent as well, so the trunk and the branches share one height. I considered raising the height in the codec or config instead. That doesn't work, because the codec's limit is 32 and the extra 28 would go past it, so the bump has to stay inside the placer. I'll update the comment to say so.

For the branches, the angle step is 1.570796, a quarter turn. With five branches, b = 4 lands back on the first direction. Using a fifth of a turn, 1.256637, spreads them evenly, and I keep the plus or minus 0.196349 jitter. Other files may need matching adjustments, such as foliage placement that assumes the old trunk height, and those still need a look. A test should check that the trunk top reaches the raised height and that the five branch directions are distinct.